In MainActivityPresenterKt, the local that holds the activity returned by activity() is called `kt`. That name appears in balanceWindowTransferAllBackToMain and in two smaller spots, the balance-refresh path after a transfer and the SC4015 branch of the main-balance handling. `kt` says nothing about what the variable is, and in the long nested transfer callbacks it is hard to tell it apart from the `activity` lambda parameters. Please give it a name that makes clear it is the main activity, and change nothing about behaviour.

Right now balanceWindowTransferAllBackToMain takes the activity once at the top with `val kt = activity() ?: return`. Every later callback uses that captured reference. This covers the done handlers wrapped in activityCallAlways, the fail handlers wrapped in activityCall, and the dialog listeners that call balanceWindow?.dismiss(). The comment at the top of the method already says this. The code reads balanceWindow, currentFragment and nowSelectedGame through `kt`, calls getString on it for the SC5999/SC1002 messages, and passes it to DialogMessage, KuHelper.onApiStatusCode and KuHelper.onTaskFailure. Two other places also bind `val kt = activity()` with a nullable result. One is the refresh path that refetches platform balances only while the balance window is showing. The other is the SC4015 branch that calls updateDisplayPoint with BigDecimal.ZERO.

The problem is only readability. `kt` is a short label that carries no meaning. The lambdas passed to KuDialogHelper.showAndBlock take a parameter called `activity: Activity?`, and that parameter is used to build SimpleMessageDialog. Inside the same lambda the listener reaches back to the captured outer reference. With a meaningless name for the outer one, it is easy to misread which activity owns balanceWindow. I'll call it `mainActivity`, because it is always the MainActivityKt behind the presenter.

I considered dropping the captured local and calling activity() again inside each callback. The existing comment says the capture is deliberate, though, and fetching again would change null handling inside the wrapped callbacks. A straight rename keeps the semantics identical. I also won't rename the lambda parameters called `activity`. They shadow the presenter's activity() accessor in the same way they do today, and changing them would widen the edit for no gain.

The rename has to be complete within each scope, or the code won't compile. A missed `kt` would leave an unresolved reference, which the compiler catches, so the risk is low. The nullable usages need care. In the refresh path the check `mainActivity?.balanceWindow != null && mainActivity.balanceWindow!!.isShowing` has to keep its current shape so the smart cast still applies. In the SC4015 branch the null check guards updateDisplayPoint, and the arguments "ApiGetMainBalance", BigDecimal.ZERO and true stay unchanged. I also need to confirm that `mainActivity` doesn't clash with an existing property or parameter in the presenter. A clash could shadow it or, worse, silently bind to a different object. It's probably fine, but I'll check the class members.

Nothing outside these three functions refers to these locals, since they are function-scoped. No other file needs to change, and the public surface of the presenter stays the same.

For tests, behaviour should not move at all. Any existing presenter tests for the transfer-all flow should pass unchanged. That includes the empty gameType path through ApiTransferGamesPointToMain and the per-platform path with its SC5999/SC1002, SC1216 and SC1217 dialogs. The important checks are that dismissing a result dialog still dismisses the main activity's balanceWindow, that setClearListBalance(false) still runs on both success and failure, and that SC4015 still shows a zero balance. If coverage is thin, a build plus a quick manual transfer-all run is enough to confirm the rename.